Several playback view models in LikedTracksViewModel carry throwaway local variables: one holds the playback state before adding a listener, one holds a subscription before storing it, and one holds an executor and a task before running it. They add noise without meaning. Make this code direct and easier to read, with behaviour unchanged.

Today the LikedTracksViewModel constructor copies this.playbackState into a local named state just to call addListener on it. It stores the result of bus.subscribe in a local named request before assigning the request field. onStateChanged pulls this.executor into a local and builds a LoadPlaylistTask in another local before calling execute. None of these locals is reused, so each one is only a name for a single use. I can inline them: call addListener on the field, assign the subscribe result straight to this.request, and pass a new LoadPlaylistTask to this.executor.execute.

The order of evaluation stays as it is. The listener is still registered before the player is published. The subscription still lands in request, so onCleared can cancel it. Each state change still queues one task on the executor. The existing comments stay with the calls they describe. The same tidy-up fits the sibling view models, so I'll do the same there for consistency. There is nothing new to test. The existing behaviour around listener registration, the stored subscription and task queuing should simply still pass.